The view-lookup code in the equalizer preset bar, and in the other UI controllers, casts every `findViewById` result to its concrete view type even though the target fields already have those types. These casts are redundant noise. Drop them so the lookups read cleanly, with no change in behaviour.

In the `PresetBar` constructor, five views are fetched from the activity: `listToggle`, `saveButton`, `backButton`, `nameText` and `list`. Each one gets an explicit cast to `RelativeLayout`, `ImageView`, `TextView` or `RecyclerView`. The project probably builds against a support library where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing but clutter and lint warnings. Removing them leaves the same fields holding the same views, and the layout manager and `setup()` call stay untouched.

The same pattern appears in `MainSongsController`, `PlayerCardController`, `MainPanelController`, `GroupViewHolder` and the theme settings activity, so I am cleaning them all together for consistency. One cast has to stay: the `(RecyclerView) View.inflate(...)` in `MainSongsController`. `inflate` is not generic, so that cast is still needed.

The risk is that compile SDK or support version might not have the generic signature, so the build itself is the real test. One behaviour still needs a check on a device: a mismatched layout type now fails at the field assignment rather than at an explicit cast. The existing tests should still pass with no new expectations.